The validator that checks imported entry rows is hard to read and carries needless noise. It has redundant casts around the language service lookup and the admin-division map, a hard-coded permission item id where a shared name should be used, a copied variable kept only for a lambda, and vague local names such as map1, flag and ext2. I want this cleaned up so the code states its intent, with no change in behaviour: same languages, same admin-division keys, same permission check, same default-value and F7 unique-value handling.

The class looks up the enabled languages through ServiceFactory.getService(IInteService.class) and casts the result to IInteService. It builds adminDivisionMap from a stream collected with Collectors.toMap and casts that to a raw Map. Both casts add nothing if the calls already return the right types. getService probably takes a Class argument and returns the matching type, but I need to confirm that before dropping the first cast. For the second, the map the collector builds has to fit the declared type of adminDivisionMap, or the raw cast is hiding a type mismatch that would then surface as a compile error. I'll check both against their declarations rather than assume.

In the controlled base-data permission path, getDataRuleForBdProp receives the literal "47150e89000000ac" as its permission item. I'd rather pass ImportServiceHelper.VIEW_PERM_ITEM, since ImportServiceHelper is already used in this class for default filters. Nothing else is being touched, so the constant must already exist. I still need to confirm it holds exactly this value. Otherwise the data-rule filter changes, and the null check that ends the method early with "has all perm" would behave differently.

In the default-value handling, dataJson is copied into finalDataJson only so the forEach lambda can use it. That copy is only needed if dataJson is reassigned somewhere in the method. I'll read the method through. If dataJson is effectively final, the lambda can use it directly for both handleDynamicDefValue and put, and the copy goes. If it is reassigned before the lambda, the copy has to stay.

The renames are about meaning. In addSourceCondition, map1 holds the values stored under "val", so valueMap says what it is. In the language loop, flag is set when a field the formula references has no value in the current language, which means the formula is skipped for that language; missingValue reads correctly in the negated check that comes after. In the F7 unique-value clone, ext2 is the row field that the extension key maps to in f7ExtUniqueValFieldMap, so rowField fits. All of these are local, so no callers are affected.

Behaviour must stay identical. The admin-division map is still keyed by country name, a slash, then the full name with underscores turned into slashes, and the first id still wins on duplicate keys. The "$bdSplit" key is still skipped, and HR person main-prop key remapping still applies. Default values still overwrite the field even when the row already has a value, and dynamic values still go through the formula path. When f7ExtUniqueValFieldMap has no mapping for a key, the clone still reads the key itself from billJson.

For tests, the class must still compile once the casts are gone; that is the real check on the type assumptions. A run with a blank use-org value and a use-org field key set should call the data-rule lookup with the same permission item id as before. A default-value test should cover a constant overwriting an existing value and a dynamic formula where one language lacks a referenced field, so that language is left out of the result. An admin-division test should check the "A/B/C" key format and that the first id is kept on duplicates.